The Robolectric test classes refer throughout to "jobs" by number. GestureLockTest's class comment reads "Jobs 6-8", and its tests carry comments like "// job 7" or "// job 8: three misses on the lock screen log out". Those numbers point at a numbering scheme that nothing in the code explains, and they will go stale as soon as tests move or the list changes. The comments should describe what each test covers in plain words and keep any useful explanation, but drop the job numbers. That way a reader does not need an outside list to follow the suite.

In GestureLockTest the class Javadoc opens with "Jobs 6-8:" and then says what the class covers: setting the gesture lock, confirming it before a change, the auto-lock, and the pattern rules. Above each test there is either a bare marker such as "// job 6" or "// job 7", or a marker followed by an explanation, such as "// job 7: no lock yet goes straight to setting one; three misses log out". The numbers add nothing the method names and descriptions don't already say. Their only meaning comes from an outside list, so once that list shifts they mislead. The same pattern runs through the sibling test classes: LaunchAndLoginTest, ToDoAndPayTest, OrdersTest, FundsTest and AccountAndSettingsTest. I'm cleaning them all in one pass so no class is left with the old style.

I'll handle the comments in three ways. Where a comment is only the job marker, I delete it, because the test name (for example lockIsSetByDrawingTwiceThenMainOpens) already says what the test does. Where a marker is followed by a colon and an explanation, I keep the explanation and drop only the prefix. That keeps details like "under four points, a second draw that differs starts over" and "three misses on the lock screen log out". In the class Javadoc, I strip "Jobs 6-8:" and capitalise the first word that remains. I'm not renumbering the jobs or replacing them with another kind of reference, because any index like that would go stale in the same way.

In this file, nothing outside comments changes: no test body, assertion or helper. The tests should behave exactly as before. Compiling and running the suite is enough to confirm that nothing else was touched by mistake. A new test isn't needed, because no behaviour moves. A final search for "job" across the test sources will show whether any marker remains.